Many callback classes in the unnamed package, among them FeedRefreshListener, implement a package-local Consumer3 interface. RxJava's own consumer type should be used instead, so these objects can be handed straight to RxJava subscribe and doOnSubscribe calls without wrapping and are typed the way RxJava expects.

FeedRefreshListener is a swipe-to-refresh listener. Through Consumer3 it also accepts a Channel and opens that channel's profile. Consumer3 probably has the same single accept(Object) shape as RxJava's Consumer. Keeping a duplicate interface means these classes can't be passed to RxJava operators directly. I could write an adapter around each one, but swapping the implemented interface is smaller. It also matches what I'm doing in the sibling classes: FeedFragmentConsumer, PreferenceCallback, HomeActivityConsumer, MultiCallbackListener and others. In MultiCallbackListener the payloads cast to SubscriptionHandle become Disposable, since doOnSubscribe passes a Disposable.

Here the work is small. I import io.reactivex.functions.Consumer, change the implements clause, and update the doc comment so it says Consumer. RxJava's accept declares throws Exception, so a narrower override still compiles. Any @Override comment that mentions Consumer3 needs updating too. Call sites that typed variables as Consumer3 still need a look, and so does whether Consumer3 can be deleted once nothing uses it. A test should check that passing a Channel to accept still opens that channel's profile, and that onRefresh behaves as before.